The retry button handling in ActionClickListener casts `binding.retryButton` to `Button` every time it is used, although the binding field probably already has that type. The redundant casts add noise and hide the real types. I want them dropped so this click listener reads like the other screens, which are being cleaned the same way. Behaviour must not change.

In both the mobile splash branch and the regular splash branch, when the SDK is below 26 or the package manager reports that installs can be requested, the listener disables the retry button and sets its label to "Descargando…". Each of those calls first casts `binding.retryButton` to `Button`. Elsewhere in the project I am removing the same kind of redundant cast: on `findViewById` results in DetailActivity and BrowseActivity, and on `(Iterable)` arguments to `CollectionsKt` helpers. Here I only drop the `Button` casts, which assumes the binding field is already declared as `Button`. I still need to confirm that in the binding class, because if it is typed as `View`, `setText` would not compile.

I am leaving the `ProgressBar` and `TextView` casts on `progressBar` and `statusText` alone for now. They may be just as redundant, but I have not checked their field types yet. There is no runtime difference, since a cast on an already-typed reference is a no-op, so a successful build is the real check. A quick manual run of the download path is enough to confirm the button still disables and relabels.